Several screens' message handlers recognise network responses by bare numbers such as 10502 and 10503, so a reader cannot tell which request a branch handles without cross-referencing, and a renumbered command would silently break them. The handlers should identify responses by the named command identifiers already used for these requests, with no change in behaviour.

GroupActivity's handler checks msg.what against the literals 10502 and 10503. The first branch merges a page of hot groups according to mEnumRefresh. The second shows new groups as a single type-1 row. The comment above them also uses the raw numbers. Other screens use the same pattern: PartyListView with 10616, GroupMineActivity with 10105, the profile and tag editors with 10102, and so on. The numbers are probably the request IDs defined in cn.tornenia.net.common.Command. Writing them out again in each handler means nothing ties the handler to the request that produced the message, so it would not follow if an ID changed. I could add local constants per activity, but that only moves the duplication. I'll reference Command.ID_queryGroupList and Command.ID_queryNewGroupList directly and import Command.

Behaviour must stay identical, so I need to confirm those constants really equal 10502 and 10503. I need not check they are compile-time constants, since GroupActivity compares them with == rather than using them as switch case labels. No new logic is involved. A check is enough that each handler still reacts to its request's message: hot groups still merge, new groups still render, and a failed 10503 changes nothing.